The data binding implementation classes in the wallet's databinding package compare variable and field ids against hard-coded integers. They use 3 for activity, 20 for viewModel and 0 for whole-object changes, and they pass those same literals to notifyPropertyChanged. The numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable silently rejects values or change notifications go to the wrong property. The bindings should refer to the project's binding ids symbolically, so they stay correct whenever the id set changes.

Right now ReceiveCoinsActivityBindingImpl.setVariable accepts activity only when the id equals 3 and viewModel only when it equals 20. Any other id returns false. The setters report changes through notifyPropertyChanged(3) and notifyPropertyChanged(20). The change handlers onChangeLayoutReceiveFioName (for the included binding) and onChangeViewModelFioNameList (for the LiveData) mark their dirty bits only when fieldId equals 0. Nothing ties those numbers to the ids that callers actually pass. If the id table is regenerated with a new variable sorted ahead of "activity" or "viewModel", these classes break quietly. Callers get false back and nothing rebinds.

The cure is to import com.gallelin.wallet.BR and compare against BR.activity, BR.viewModel and BR._all. I could write named local constants inside each class, but that only moves the magic number. BR is the single source the rest of the binding machinery already uses, so matching it is the point. The same substitution has to happen in every sibling Impl class that uses the literal 20 or 0: AddressFragmentAddrBindingImpl, AddressFragmentBtcAddressTypeBindingImpl, SendCoinsRecipientAddressBindingImpl, ReceiveCoinsActivityFioNameBindingImpl, SendCoinsInsufficientFioBindingImpl, SendCoinsTxLabelBindingImpl and FragmentBequantWithdrawAddressBindingImpl. There are probably more classes I still need to check. The existing comments that cite "ids 3 and 20" or "field id 0" will be stale afterwards and should be reworded or dropped. I also need to confirm that BR in that package actually defines activity, viewModel and _all.

The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are internal to each class and stay as they are. A test should call setVariable with BR.activity and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that a LiveData change reported with BR._all triggers a rebind, so that any future drift in the BR table is caught.